The confirmation dialog for transferring group admin in GroupAdminTransformActivity still builds the selected member's UserInfo through the old factory name, UserInfo.newUserInfo. Across the codebase that factory is being renamed to UserInfo.fromUser. Callers such as ContactItem are switching over. This screen has to follow, or it stops building once the old name goes away. The dialog text should stay exactly as it is today. It names the new admin as shown in this conversation, names either the conversation or the current owner, and appends the optional suffix.

At present the confirmation text comes from WwUtil.formatString with transfer_admin_confirm_message. Which branch builds it depends on whether the conversation's owner id equals the logged-in user id. If it does, the second argument is GroupSettingEngine's conversation name. If not, it is the display name of the owner, fetched through ConversationEngine.getUserById2. Both branches get the candidate's display name from iContactItem.getDisplayNameInConversation, passing a UserInfo built by UserInfo.newUserInfo from iContactItem.getUser(). That factory is being renamed to fromUser, and other callers are moving with it. So both calls here need to change, or this file will no longer compile.

I am only swapping the factory name. The arguments stay the same: ConversationID, true, false. The branch logic stays, and so does the nullToEmpty concatenation of str. I assume fromUser builds the same UserInfo newUserInfo did. ContactItem's callers still check its result for null, so it may return null. Here the value goes straight into getDisplayNameInConversation, as it did before, and I am not adding a guard. Whether that method handles null probably needs a separate look. A test should pin down the dialog string in both the self-owner and other-owner branches, with and without a suffix, and check that it matches what was produced before the rename.